In comment management, if I tick a comment, scroll so its row comes back in a different checkbox, and untick it there, the comment still gets deleted along with the ones I actually meant to delete. Unticking should always mean the comment is kept. Deleting comments that can't be recovered is serious, and the list should show the real state once the deletion finishes.

CommentManageActivity keeps the ids chosen for deletion in list_id. Its oncheck callback appends the remark id whenever a box reports checked, and removes it on uncheck. When a ticked row is rebound into a recycled view, the adapter probably restores the checked state from ischeck, and that fires oncheck(position, true) a second time. The same id then sits in list_id twice. A later untick calls remove, which drops only one copy, so the comment is still queued and gets deleted. I'll make the add skip ids that are already present. That keeps list_id a set in effect without changing its type or the delete loop that reads it. Another option is to rework how the adapter attaches its listeners. That is more invasive, and this guard holds no matter how often the callback fires.

While here, I want the list refresh to be reliable. After a successful delete I'll notify the adapter right after clearing list_remark, so the ListView never holds stale rows. In onFail I'll do the same reset and reload once deleteLeft reaches zero. A test should tick row 0, rebind it into row 1's view, untick it there, tick row 1, confirm the delete, and then assert that only the first comment remains.